On the search results screen, tapping the quick access filter bar's "sort by" chip or its "more filters" chip does nothing. The callbacks are wired to empty lambdas, so users can't sort search results or reach the full set of filters from search. These taps should open the transparent filter page, pre-set to sort or more filters, and the chosen filters should flow back to refresh the results. The catalog listing screen should likewise open that page when its filters button is tapped.

SearchActivity builds its screen with onSortByClicked and onMoreBooleansClicked both set to empty lambdas. The quick access bar renders those entry points, but tapping them has no effect. The transparent filter page already exists and is reached through FiltersDestinations.ToTransparentFiltersPage, which takes a QafSource and a FiltersDropDownType and converts to an Intent with toIntent. The fix is to launch it, passing QafSource.SEARCH and either SORT_BY or MORES_FILTERS.

I'll add one small helper, openFiltersPage(type), so both callbacks share the same launch path. I'm launching through the existing filterResultLauncher, not starting the activity fire-and-forget. That launcher is probably already wired to read filter results and refresh search, so selections made on the page feed back without new result handling. CatalogPLPActivity gets the same helper, using QafSource.PLP and its own intentLauncher, called from a new onFiltersTap callback that passes MORES_FILTERS. That screen composable therefore needs an onFiltersTap parameter, so its signature changes elsewhere too. I still need to confirm that filterResultLauncher's result callback handles what the transparent page returns, and not only the older filter screen's result format.

Edge cases: a cancelled result should leave the current filters untouched, and the dropdown type must reach the page so sort opens on sort, not on the general filter list. A test should check that each callback fires an intent targeting the transparent page with the right source and type. It should also check that an OK result updates the search results while a cancel leaves them unchanged.